The history adapter has unclear parameter names: `onCreateViewHolder` takes a bare `i` for its view type, and the `ActionListener.updateHeader` callback names its header `h`. These should have descriptive names, matching the other adapters being tidied, so the code is easier to read.

In HistoryAdapter, `onCreateViewHolder(viewGroup, i)` receives the view type as `i`, which reads like a position index. The `ActionListener.updateHeader(h, callback)` declaration calls the header `h`. Neither name says what the value is. I am renaming them to `viewType` and `header`, which is what RecyclerView and the interface actually mean. Only the names change. The inflation of `item_history_header` and the `missingId` check stay as they are.

Kotlin interface parameter names are not part of the call signature. Callers such as HistoryClickListener pass arguments by position, so they keep compiling. The `as HistoryHeader` casts at the call sites can probably go, because `headers` probably already holds that type. The same pass through AppealAdapter and PaymentAdapter should use the same `viewType` naming. The real risk is a named-argument call or an implementation that overrides `updateHeader` with a different parameter name, which Kotlin warns about, so I still need to check the implementers. No behaviour changes, so a successful build and the existing adapter behaviour are enough to check.